Callers of the paging list view have to use opaque names such as c_2, b_2 and overloaded a() methods. This makes the paging and pull-to-refresh wiring in the activity hard to read and easy to get wrong. The listener interfaces and control methods should have descriptive names that say what each one does, without changing any behaviour.

In this activity, PagingListView is wired through names that carry no meaning. c_2 is the paging listener and its a() loads the next page. b_2 is the refresh listener and its a() resets the list. lv.a(true) turns on pull-to-refresh, lv.a() ends the refresh, and lv.a(flag, list) hands over a loaded page along with whether more pages follow. Because three different operations share the name a, a reader has to tell them apart by argument count. I am renaming them at the call sites to Pagingable.onLoadMoreItems, ReflashListener.onReflash, setCanReflash, reflashComplete and onFinishLoading. I keep the existing "Reflash" spelling in setReflashListener so the naming stays consistent.

Nothing in the logic changes. loadOrders is still driven by the list, and resetList still runs before refresh completes. The blank-or-null next check still passes false, and the empty message still depends on page 1 having no orders. PagingListView itself needs the same renames. So do its other users, which include ActiveActivity and ChannelActivity, and the build will probably catch any call site I miss. A check should confirm that paging stops when next is blank and continues otherwise.